Every caller that walks a bar stack has to cast the result of getStackBaseSeries, and in places getStackTopSeries, back to BarSeries. This happens in drawing, in stack value computation, in detached-base cleanup, and in the percentage, floating and waterfall subclasses. The casts are noisy and hide the fact that a bar series only ever stacks on another bar series. The stack accessors on bar series should return bar series directly, so that callers can chain calls such as getZeroBaseValue without casts.

Right now BarSeries implements StackableSeries, and the stack accessors come back typed more loosely than BarSeries. Each use then casts. The draw loop casts while walking bases to detect stackedByValue. The zero base value inheritance wraps the call in a cast before calling getZeroBaseValue. The stack-collecting loop near the x-value lookup casts, and so does the cleanup that skips bases whose chart() is null, both on the read and when it passes the result to setStackBaseSeries. PercentageBarSeries, FloatingBarSeries and WaterfallBarSeries repeat the same pattern, including one cast on getStackTopSeries. The real problem is the declared return type, not the callers.

I plan to use covariant return types. BarSeries overrides getStackBaseSeries and getStackTopSeries to return BarSeries, which keeps the StackableSeries contract intact. Then I drop every cast. The alternative is a separate typed helper, but that leaves two accessors for the same thing. Narrowing the setter's parameter would also break the interface. I still need to check that the stored base field can only ever hold a BarSeries. If setStackBaseSeries accepts any StackableSeries, the override needs a cast or a type check inside, or it could throw on a non-bar base. Casts on elementAt from Vectors stay as they are. Behaviour should not change: null still ends every chain. A test should build a stack of bars, including one with a detached base, and confirm that drawing, the percentage totals and the waterfall ordering come out the same as before.